The daily free-video counter for signed-out viewers keeps the wrong number. Its stored "<date>_<count>" value is read through a different preferences accessor than the one that writes it, so the read probably never sees what was saved. On the first play of a new day the record restarts at zero, so that play is not counted at all. Each free play should count exactly once, including the day's first, and the saved record should be what is read back. The listener must also compile against the renamed shared helpers and subscription fields.

The click listener handles signed-out viewers by loading the PrefsStore client and reading "current_date_video_count" with getString. Today's date comes from AppUtils.getCurrentDate("yyyy_MM_dd"). If the stored value contains that date, the count is taken from it. Under 5, the listener starts the player and writes date plus the incremented count with putSecureString. Otherwise it shows the free-video-limit dialog. If the value does not contain today's date, it writes today's date with a count of 0 and starts the player.

I see two faults. The read goes through getString and every write goes through putSecureString, so the two probably do not use the same storage form. The read may then keep returning its default, which is "today_0". The other fault is the new-day branch. It plays a video but records 0, so that first play is never counted and the user gets one more play than the limit allows. I'll read with getSecureString so it matches the writes, and have the new-day branch record 1, since a video is being played. I'll also fix the comment, which says the record starts at 0. The default for a missing value stays "<today>_0", because nothing has been played yet and it only serves the comparison.

Other files rename shared pieces, and this listener has to follow them. The log level moves from AppConstants to AppUtils, so the AppConstants import goes. getCurrentDate becomes formatCurrentDate. The premium-check request now appends fragment.subscription.apiToken where it used apiKey. The user model elsewhere also moves from token to apiToken, so I should check that the subscription object really exposes that field. I also still need to confirm that getSecureString takes the same key/default arguments as getString and decodes what putSecureString stores.

One edge case stays as it is. The default is built with SimpleDateFormat while the comparison uses formatCurrentDate. Both use "yyyy_MM_dd", but it is worth checking that they agree on locale.

A test should pin these cases. With nothing stored, one play leaves "<today>_1". A value dated on an earlier day is replaced by "<today>_1" and the player starts. A value with today's date increments on each play while the count is under 5. Once it reaches 5, the dialog is shown and the value does not change. The test should also confirm that a value written by putSecureString is read back correctly on the next click.